Across the camera code, methods and parameters carry support-library annotations with short, unclear names such as k0, x, v and y. Nobody reading the code can tell what threading or nullability promise they make, and tooling may not recognise them. They should use the standard, readable annotations, applied the same way everywhere, so the contracts are clear and can be checked.

The meaning of each unclear annotation can be read from where it sits. k0 marks callbacks such as ReadyListener, FrameListener and onPreviewData, so it is a worker-thread contract. v marks the add/remove listener methods and startCameraThread, so it means main thread. x is always on parameters that must be present, so it means non-null. y is on getPreviewCameraId and getCaptureCameraId, so it means nullable. In FaceFocusExposure, mapFaceRect carries k0 and becomes WorkerThread. Note that it can still return null, since mappedRectF starts as null; that is a separate question from the thread annotation. The x parameters on setAspectRatio and setDisplaySize become NonNull.

Behaviour does not change. These are only annotations, and both overrides here have empty bodies. What matters is consistency. setDisplaySize should match the CameraActionListener declaration, and the interface, CameraEventAdapter, CameraApi and AbsBaseCamera all get the same renaming at the same time. Otherwise stale imports of the old names will remain. The project should still compile after the change, and lint's thread and nullness checks should now understand the annotations.